Custom views like LauncherIconView and SmoothProgressBar read their XML attributes through a hand-kept ResourceIds.Styleable holder rather than the generated resource class. That holder can drift from the actual styleable definitions. The views should read attributes from the generated resources so they stay in sync.

Right now LauncherIconView.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.LauncherIconView. It then reads attributes by fixed index: progress at 2 and radius at 3 via getDimensionPixelOffset. Those indices only mean something if the array matches the declared styleable's order. A hand-kept copy has to be updated whenever the attrs change, and nothing checks that it was. Pointing at R.styleable.LauncherIconView from the generated res.R class ties the lookup to the real definition.

I am doing the same swap in SmoothProgressBar, and probably in the other views that use ResourceIds.Styleable. Only after that can the import go away everywhere. I still need to check whether ResourceIds is referenced elsewhere before deleting it. The indices stay numeric, so a test should inflate each view from XML with known attribute values and assert that progress, radius and the progress colors come through correctly.